Several things on the incident detail screen misbehave. Updating a viewed incident through the add screen saves the wrong floor name locally. Opening a call's photo when the picture is missing from the server leaves the loading dialog up forever. Choosing a picture from the gallery does not ask for storage permission. Cancelling a call leaves the screen at once, but its "sending" dialog outlives the screen. All of these should behave correctly, and the incident tests should cover each case so they do not return.

I start with the update flow. When AddNewIncident fills its location fields from callData, it assigns FLAT_NAME twice and never sets FLOOR_NAME, so an updated call keeps whatever floor name was there before. The fix is to read getVcFloorName into FLOOR_NAME. To test it I give call 1003 a distinct floor, key 31 with the name "Floor 4", in the stub. After the update is confirmed and the list screen is back, I read the sfm_call_log_master row for iKey 1003 through SFMApp.localDBS.fetchCustomSelection and check vcFloorName. Checking the stub's call details alone would not catch this, because the floor only goes wrong in the local copy.

Next is the photo preview. In IncidentViewCalls the image loader listener has empty onLoadingFailed and onLoadingCancelled callbacks, so when a picture fails to load nothing dismisses the progress dialog. Both callbacks should call dismissProgress. For the test I point call 1001's vcImagePath at an upload path the stub does not serve, tap assertImage, wait for progress to clear, and press back. That goes into the existing update test before the edit starts. If the dialog never closed, waitForProgress would hang there, so the fix is pinned down without a new test.

The gallery pick is less clear. onCreate reads only the camera permission, so read_write_permission keeps its default. That default probably equals the granted value, which would explain why pickpic never asks for READ_EXTERNAL_STORAGE. I read it alongside the camera permission. In the photo test I click pickpic after call_changephoto and assert that the last requested permission on the view's shadow is READ_EXTERNAL_STORAGE. I want to look at how pickpic branches on that field to make sure the request really follows.

The cancel case matters most. pdialog is a static ProgressDialog that is reused across instances. A cancel starts its request, shows the dialog and leaves for the call log straight away. When the activity is later destroyed, a static dialog tied to a dead window is a leak, and the next instance can end up updating it. I make pdialog an instance field and dismiss it in onDestroy. The comment in updateProgress that calls the dialog static needs to change too. I considered keeping the screen open until the cancel request returns, but leaving at once is the intended behaviour, so cleaning up on destroy is the right place for the fix.

The hard part of testing this is catching the request while it is still in flight. The app's requests run one after another on AsyncTask, so I add a helper that queues a task blocking on a CountDownLatch. That holds back every later request until the test releases it. Inside a try block I confirm the cancel reason, grab ShadowDialog.getLatestDialog and assert it is showing. Then I check that the call log screen started and destroy the view through its controller. To do that, the test builds IncidentViewCalls with Robolectric.buildActivity from the next started intent rather than through the plain helper. After the destroy I assert the dialog is no longer showing. The latch is released in finally, so a failed assertion cannot leave the executor stuck for later tests.

After release, the held cancel still has to go through. The existing wait on vcCancelRem being "Fixed itself" and the check on the "UserCancelled" status confirm that destroying the screen did not drop the request. The test also relies on ShadowDialog.getLatestDialog returning the progress dialog rather than the reason prompt, which holds as long as the dialog appears during confirm.